When a recorded clip starts playing, the camera panel's status does not tell the user which moment they are watching in a readable form. It should show the clip's date followed by its start time, in the user's own time format.

On success, the playback listener calls `opened(true, false)` and then answers `MSG_PLAYBACK` with the `ZZPlayInfoBean` itself. Whatever the panel makes of that object, it is not a readable date and time. The listener already holds both pieces it needs. `val$info` supplies the date through `getDate()`, and `val$time` is the start time, copied as a long when the listener is built. The class comment notes that `info` is a live reference, so the date reflects the bean as it is when playback succeeds.

I'll build the string inside the listener rather than teaching the panel to take the bean apart, so the message payload stays a plain string. The date is `getDate()` as is, probably already in yyyy-MM-dd form. The time comes from `DateFormat.getTimeInstance()` applied to `new Date(val$time)`, which uses the default locale and time zone. The panel's `MSG_PLAYBACK` handling still needs a look to confirm it shows `msg.obj` as text.

A test should pick the latest clip and then expect exactly the start formatted as yyyy-MM-dd, a space, and the default time instance of that start.